The available-shifts screen's view model no longer compiles against the rest of the shift code. The row-state holder it builds uses parameter names that no longer match, the shift-group view model it imports has moved to a different package, and its API callbacks are written in the wrong form for the callback type. The screen needs to build again and keep working as before: it fetches the activity feed, opens a shift, and opens a shift group. No behaviour should change.

Right now AvailableShiftsViewModel imports ShiftGroupViewModel from the old `shift` package. It builds its rowState, an AvailableShiftsViewModel2, with the named arguments shiftsData, listData, actionListener and clickListener. Its three API calls (getActivityFeed, the shift fetch and getShiftGroup) each pass createObserver an anonymous object of the form `object : ApiCallback<T>`, with no constructor call. The sibling view models in this refactor are moving the same way. ShiftGroupViewModel and AlroRaViewModel both use `ApiCallback<T>()` with createObserver, which tells me ApiCallback is probably a class and not an interface, so the object expressions here need the parentheses as well.

The constructor parameters of AvailableShiftsViewModel2 are probably now shifts, groups, shiftListener and shiftGroupListener. I'll pass the same values as before: apiClient.shiftsData.value, apiClient.listData.value, and `this` for both listeners. This view model already handles onShiftGroupClicked, so it still serves both listener roles. For the import, the type this file should use is ShiftGroupViewModel2 in app.shift.viewmodel. I could rename every use in the file, but an aliased import (`as ShiftGroupViewModel`) keeps the rest of the file as it is. The catch is that a reader could confuse it with the ShiftGroupViewModel class that still exists elsewhere. I accept that so the edit stays small.

Nothing in the control flow changes. Loading is still shown and hidden in the same places, and routing to Screen.SHIFT_GROUP still happens on success. The main check is that it compiles. I still need to confirm that app.shift.viewmodel.ShiftGroupViewModel2 actually exists and that the renamed parameters match the real signature. A test should confirm that rowState gets the current shifts and groups data, and that clicking a shift group still calls getShiftGroup and navigates on success.